AppUtils no longer lines up with how the rest of the project calls it. Callers use AppUtils.launchOnIo(viewModel, block) and AppUtils.launchOnMain(viewModel, block), but AppUtils has neither. Its launchInScope takes parameter types nobody can supply, so it cannot collect a Flow for a lifecycle owner. Error logging still points at an old logger location, and two helpers have confusing names; one of them, javaClass, clashes with Kotlin's own javaClass. I want AppUtils to offer working, plainly typed coroutine helpers and consistent names, so callers compile against it directly and behave as before.

Today AppUtils imports ErrorLogger from app.logging and calls ErrorLogger.log when it cannot open a link. Its launchInScope is declared as an extension on a type with an unclear name, jc.v_2, with parameters typed androidx.lifecycle.v_2 and Qa.c_2. It forwards to CoroutineLauncher.launch with a scope from fc.E_2.f and positional flags I cannot read meaning into. There is no launchOnIo or launchOnMain on AppUtils at all. The real behaviour lives as top-level functions in ads.core. They build a CoroutineExceptionHandler that logs through Log.e with tag "AppUtils" and launch in viewModelScope on Dispatchers.IO or Dispatchers.Main. They also launch a LifecycleCollector from lifecycleScope.

The cause is that the coroutine helpers and their only readable implementation sit outside AppUtils, while callers still go through AppUtils. I want AppUtils to own the implementations with ordinary types. launchInScope becomes a generic function taking the Flow, a LifecycleOwner and a suspend (T) -> Unit, and it launches the collector in lifecycleScope. launchOnIo and launchOnMain launch in viewModelScope on IO and Main, each with a logging exception handler. The ads.core top-level functions then shrink to one-line delegates, so callers that import them keep working and the code exists once.

I could keep the logic top-level and have AppUtils delegate to it, but callers reach for AppUtils by name, so it should hold the body. For the handler, I will use a small reusable CoroutineExceptionHandler element, CoroutineErrorHandler in app.coroutines, rather than inline lambdas. It takes a kind so it logs "launchOnIo" for 1 and "launchOnMain" otherwise, under the same "AppUtils" tag the lambdas used. That keeps the log output identical while giving AppUtils a named type to construct.

ErrorLogger now lives in the errors package and its method is logError, so the import and call change. The message and the null third argument stay as they are. The generic helper javaClass(kotlinClass) shadows Kotlin's javaClass extension inside AppUtils. I rename it to toClass and update toBoxedClass and toPrimitiveClass, which are its in-file users. In the unsupported-classifier message I cast classifier to Any before reading javaClass, so the standard extension is the one that resolves. withAdditionalAnnotations becomes withAnnotations. Callers of the renamed functions elsewhere in the project still need a look, as do any remaining users of the old ErrorLogger.log and the old launchInScope shape.

Edge cases: launchInScope casts the flow to Flow<Any?> and the block to suspend (Any?) -> Unit to fit LifecycleCollector. That is unchecked but safe in practice because the same T flows through both. It matches what the top-level version already did, and the top-level copy carried a suppression that the AppUtils copy may want too. Exceptions thrown inside launchOnIo or launchOnMain are handed to the handler and logged, not rethrown. The launched jobs are tied to viewModelScope, so clearing the view model cancels them.

A test should pin down a few things. A throwing block passed to launchOnIo or launchOnMain does not crash and produces a log entry with the matching message. launchOnMain runs on the main dispatcher. launchInScope delivers flow values to the block only while the owner's lifecycle permits and stops when it is destroyed. The top-level ads.core functions behave the same as calling AppUtils directly. toBoxedClass and toPrimitiveClass should also return the same classes as before the rename.